When the RSS feed tab loads further pages while scrolling, the new items are reported to the list at the wrong position and with a fixed count, so rows can show wrong or glitch. When the fragment's view is recreated, pagination can also resume from stale state. Appended pages should show correctly, and each recreation should start from the first page.

For pages after the first, the adapter is told that 20 items were inserted starting at getItemCount(). By that point the new items are probably already in mFeedModelList, so the start index lies past the new rows. The count is also hard-coded and won't match a last page with fewer items. The fix computes the start as mFeedModelList.size() minus result.getData().size() and uses result.getData().size() as the count. I keep notifyDataSetChanged for page 1 and granular notification for later pages. This assumes the list is appended before the notify, which I still need to confirm.

Separately, page and isLoading are fields that survive when the view is recreated, for example when returning from the back stack. I reset them to 1 and false before reading the arguments, so a fresh view starts at page 1 with the scroll listener enabled.

A test should append a partial page and check the inserted range. It should also recreate the view and check that loading starts at page 1.